BeltadexView's onReady places the camera through cryptic single-letter calls (j, i, h) imported from an unclear j0.b package. Nobody can tell which axis each value sets. The camera setup should read plainly as z, y and x positions, matching the other puzzle scenes.

Right now onReady calls renderer.currentCamera.j(5.0), then i(2.5), then h(3.5), and the file pulls these in through a wildcard import of j0.b. The comment says these three calls set the camera position, so they are the per-axis setters. The other scenes show the mapping: in CubeRenderer and SceneLayer the same j, i, h calls become z, y and x. So here j(5.0) means z = 5.0, i(2.5) means y = 2.5, and h(3.5) means x = 3.5. I keep that order so behaviour stays the same. Writing through the Kotlin z, y and x properties names the axis directly. That is better than renaming or wrapping the letter methods.

With the setters gone, the j0.b wildcard import is probably unused here, so I drop it. The org.rajawali3d.Object3D import stays. I should still check that nothing else in this file uses j0.b before removing the import. A test or a quick render check should confirm the camera ends up at x = 3.5, y = 2.5, z = 5.0 before the orientation is rebuilt.